The seller profile screen has placeholder parameter and variable names that make it hard to read and maintain. The status bar override takes four parameters named i, i1, i2 and i3, and its comment calls them left, right, top and bottom insets, which misdescribes them. The follow-button animation uses an unclear variable named translationX1. Please give these descriptive names and correct the comment so the code says what it does. Behaviour must stay exactly the same. A similar listener signature in the buyer order list deserves the same treatment.

The override of setStatusBarStyle in SellerPersonalActivity forwards to the superclass with the first argument fixed to 2 and the third fixed to 0, and passes the second and fourth through. Its comment calls these values insets, but nothing about a status bar style call suggests that. Without the superclass declaration in BaseActivity, I take them to be a style, a background resource, a light-style flag and a translucent flag. I still need to check that declaration to confirm the names match before settling on style, backgroundRes, lightStyle and translucent. The comment should describe which of those are overridden and which are forwarded, and the call itself stays the same.

In the follow animation, translationX holds pushLayout's offset and translationX1 holds followTv's. The name translationX1 hides which view it belongs to, and that matters because translation is their difference and its sign picks the animator branch. I am renaming it followTranslationX everywhere it appears: in the subtraction and as the last two keyframes of the follow animator in the translation >= 0 branch. The else branch still reads followTv.getTranslationX() directly, and I am leaving that as it is, so the values are unchanged.

Both edits are renames only, so there are no new edge cases. The related onItemViewClick override in BuyerOrderShowListActivity gets position and viewType in place of type1 and type2. It is an empty body, so nothing depends on those names. No new test is needed beyond confirming that the build passes and that the animation and status bar look the same on the seller screen.